When a user opens the external contacts entry for a particular company in the group member picker and then switches tabs, the list reloads using the logged-in user's own company. It should not. Tab switches should keep showing external contacts for the company whose entry was opened, so that selections come from the right organization.

When an item with the `org_icon_external_buddy` drawable is clicked, the click handler resets `selectedTabIndex` to 0 and calls `presenter.loadExternalContacts` with `bean.getCompanyId()`. The tab-select listener on `outContactTab` reloads with `loginHelper.getCompanyId()` instead. So the first page is correct, but any later tab change quietly swaps to the user's own company. The cause is that the bean's company id is never kept anywhere the tab listener can reach.

I'll add a field, `outContactCompanyId`, set it from `bean.getCompanyId()` at the point where the external entry is opened, and have the tab listener pass it to `loadExternalContacts`. Re-reading the bean inside the listener isn't possible because the listener has no reference to it. Keeping the field also means opening a second company's external entry overwrites the id, so later tab switches follow the latest choice. If the listener could fire before any entry was opened, the id would be null. That probably can't happen because the tab is only reachable after that click, but I should check. A test should open a non-default company's external entry, switch tabs, and assert the reload uses that company's id.